The invite copy screen shows only a bare node tagged with its name. It does not show the invite code from its route, and there is no way to copy the code or the accept link. A user who opens the screen to pass an invite on has nothing to read and nothing to press. The screen should show the route's code and offer "Copy invite code" and "Copy link" buttons. These should put the code, or its accept-invite link built from the school's address, on the clipboard.

Today InviteBinder.bind hands the CopyInviteCodeViewModel straight to ViewModelScreen.show with no content, so nothing of the state is rendered. The copy view model has a copyState flow carrying the route's code, but it has no copy actions of its own. The copy-code and copy-link behaviour lives on InviteCodeViewModel as ActionTask cases 15 and 16, which already hold a Clipboard and InviteLinks. So rather than duplicating clipboard and link logic in the copy view model, I resolve an InviteCodeViewModel from the current ViewModelStoreOwner and ParametersProvider. That is the graph's instance for this entry, made from the same route. I wire the two buttons to those ActionTasks.

For that to work, the graph needs a factory for InviteCodeViewModel, built from the SavedStateHandle, a Clipboard on the app and InviteLinks. InviteCodeViewModel also has to seed its uiState from the route's "code". When it is present, that means a DataReadyState of an InviteRecord. When it is missing, it falls back to NoDataLoadedState NOT_FOUND. I collect copyState through the composer and show state.code as text. The button labels come from the string resources. The copy-code label's text ends in spaces, which a click-by-text test has to match exactly.

The test should open the screen from MainActivity by emitting a NavCommand for the session route with "0123456789", then wait until the code appears in the tree. Clicking "Copy invite code   " must leave the code on the clipboard. Clicking "Copy link" must leave the school's AcceptInvite link with inviteCode set. This pins down both the resolution of the shared view model and the seeding from the route.